Building the creative tab's display items in tests currently requires assembling the full display parameters, including vanilla feature-flag sets and an operator flag, just to list the mod's items. Tests should be able to populate a tab with default display parameters instead.

Right now the creative tab test boots the host, fetches PLANET_UNI_TAB, and calls m_269498_ with an ItemDisplayParameters built from FeatureFlags.f_244280_.m_247355_() and false. That forces the test to import net.minecraft.world.flag.FeatureFlags and know which flag set the mod's entries rely on, none of which the assertion cares about. It only checks that every registered mod item appears sorted by path, with the rebound book pulled out at index 56.

I want ItemDisplayParameters to offer a no-argument construction that means "default parameters", so tests just write new CreativeModeTab.ItemDisplayParameters(). That probably means touching the parameters type elsewhere, and I still need to check whether other tests or the tab's display-items generator read the flag set or operator flag, so the defaults keep the same enabled features and operator setting. Once that holds, the FeatureFlags import goes away. The test should still pin down the exact item listing and the book's position.